Tapping a video message should play the video from the message's own url. Today the player is sometimes handed a local file path instead, whenever one exists on the phone. That makes what plays depend on leftover local files rather than on the message itself.

Right now the click listener in MessageVideoHolder chooses its source in two steps. If info.getDataUri() has a path and a file exists at that path, it passes that path to VideoPlayActivity under "data". Otherwise it falls back to elem.getVideoUrl(). The local path probably comes from when the video was recorded or picked, and that file can later be replaced or removed. So the player may get content that no longer matches the sent message, and sender and receiver take different paths through the code. I will pass elem.getVideoUrl() every time. I am not patching the file check, because one source removes the whole class of mismatch. The image holder gets the same treatment with getImageUrl.

The File import may become unused here, which needs a look. The long-click handling and the play overlay do not change. A test should tap a video bubble and check that VideoPlayActivity receives the message's url in "data", even when a local file exists at the data uri.